Several Robolectric tests each repeat the same three-step API log-in: the security API call, then setting the logged-in flag and the account side. This duplication makes the tests noisy and easy to let drift apart. Each test should express that session setup in one shared, readable step.

Today MyEvaluationActivityTest logs in the seeded guide by calling NetManager.getSecurityApi().login("13800000002", "guide5678", true) and blocking on the first result. It then calls SPUtils.setLogin(true) and SPUtils.setAccountState(2) before starting HomeActivity. MyOrderActivityTest, PlayManagerActivityTest, AddAndEditOrderInfoActivityTest and PlayReleaseMainInfoActivityTest carry the same sequence, differing only in phone, password and side. I am moving it into the shared App test helper as logInByApi(phone, password, side), documented as 1 tourist and 2 guide. It sits alongside a UI-driven logIn that goes through LoginActivity. The API path stays for tests that only need a stored session, since typing into the log-in screen would slow every setup.

In this file the call becomes App.logInByApi("13800000002", "guide5678", 2). The NetManager import goes away. SPUtils must stay imported because the assertion still reads SPUtils.get("guideId", ""). Behaviour should not change: the test still waits for guideId to become "g2001" after tapping the mine tab, so the existing assertions still cover it.